The home tab handlers reach into HomeActivity's fgLists and cast each entry to BasePagerFragment before calling refresh() or isPageVisible(). A page that is not that type crashes with a cast exception. The list should expose those calls directly, so that only a page type that supports them can be stored.

At the moment NearbyTabReselectListener takes the ViewPager2's currentItem, uses it as an index into homeActivity.fgLists and casts the result to BasePagerFragment to call refresh(). NearbyRefreshConsumer2 casts fgLists[0] in the same way to call isPageVisible(). Both calls depend on a comment-level promise that every page is a BasePagerFragment. Nothing in the type system enforces it, so a wrong entry only shows up as a ClassCastException at runtime. I want fgLists typed so that its elements already expose refresh() and isPageVisible(). Then both casts and the BasePagerFragment imports go away, and the explanatory comment shrinks to saying that currentItem is the index.

The cast to XunmiNearbyFragment for commonRequestLocation() stays, because that method is specific to the nearby page. I still need to change the declared type of fgLists in HomeActivity and check every place that adds to it or reads from it. The index still comes from currentItem, so the list order has to keep matching the pager's pages. A test should reselect the nearby tab and confirm that refresh() runs on the current page without a crash.